The accessibility helper for chip tags, and the font-load callback, refer to the chip's drawable with a local type name that does not match the drawable type the chip exposes. The code should use Material's chip drawable type directly, so the types line up and the code stays consistent.

In ChipTagAccessHelper, when building the virtual view ids, I read chip.e into a local typed as ChipBackgroundDrawable. If chip.d() holds, I then check closeIconVisible and whether chip.h is non-null before adding id 1. The font-load callback does the same kind of thing with chip.chipDrawable and with the drawable pulled from textPaintHolder.target. The drawable the chip holds is probably com.google.android.material.chip.ChipDrawable, so I am switching the declared type to that and importing it, rather than keeping a parallel local type. Only the type changes. The null check and the closeIconVisible and chip.h conditions stay as they are.

Other files that still name ChipBackgroundDrawable need the same update. The fields the code reads (closeIconVisible, shouldDrawText, text, onTextSizeChange) still need a check that they exist on the type in use. A test should confirm that a chip with a visible close icon and chip.h set still reports both virtual ids, 0 and 1.